The bookshelf loader no longer builds. The login, region, locale, favor and history storage, and bookshelf services it talks to have been renamed or reshaped across the module, and so have the bookshelf network API, the Rx lifecycle and thread helpers, and the API statistics helper. The favor record's fields were also renamed. The loader still uses the old names. It should load and cache the favor list and the read history exactly as before, keyed by user, region and UI language, so the bookshelf tabs keep working and stay consistent with the favor writer elsewhere.

Today the loader gets its collaborators through ServiceLocator using the old interface classes: ILoginService, IRegionService, ILocaleService, IBook4FavorDbService, IBook4HistoryDbService and IBookShelfService. It calls BookApiService for the bookshelf and read-history requests. It reports statistics with reportApiRequest, and it schedules and binds with io2Main and bindObservable. Those types and helpers have all been replaced. The sibling files in this change, such as BookShelfServiceImpl, ShelfRecentFragment and ShelfFavorFragment, already import LoginService, RegionService, LocaleManager, ComicBookDao, ComicBookStore, BookshelfView and BookshelfApi. This file has to move to the same set or the module won't compile.

I'm keeping the ServiceLocator descriptor strings such as "Lcom/welbeno/android/ILoginService;" as they are and only changing the class argument. The other files do the same, so lookup stays by the existing key and only the returned type changes. I also keep the overall flow. It is still concatEager of local then remote, onSuccess can still fire twice, the inbookshelf sync still runs on bookshelf entries, and the DB writes are still fire-and-forget on Schedulers.io. For the RxJava helpers the mapping is direct: io2main, bindLifecycle, and apiRequestStatistic with apiPath, errorCodeGetter, scene and itemCountGetter. The path strings and the "book_shelf_favor" and "book_shelf_history" scene values must stay the same so the stats don't split.

The API shapes have shifted slightly. LoginService exposes userId as a property instead of getUserId(). RegionService.getRegion() now returns a nullable value, and I assert it with !! to keep the local region as a non-null String. This is the same choice BookShelfServiceImpl makes. That assertion is an edge case. In the local callables a null region would become an onError on the merged stream. In saveBookshelfToDb and the history save there is no error consumer, so a null would probably go to the global Rx error handler. I'll flag this and check whether getRegion can really be null at these call sites.

The trickiest part is ComicChapterState. Its fields were renamed. The book id now lives in bookId instead of chapterId, and genre goes into downloadStatus. The favor record packs user id, region and language into spare fields. BookShelfServiceImpl now documents that chapterId holds the user id, chapterTitle holds the region and sourceId holds the language. Both the loader's saveBookshelfToDb and the writer in AddFavorTask must use exactly that mapping. queryChapters and countChapters in ComicBookDao must read by the same three values in the same slots. If they drift, favorites written by one path become invisible to the other, and the count breaks. The comment in the loader needs updating to match.

The history path keeps its existing packing of bookTitle, bookCover and bookAuthor. saveBookDetails and queryBookDetails still take uid, region and language directly, so only the service types change there.

A test should cover the round trip. Save a bookshelf response through saveBookshelfToDb, then run queryChapters with the same uid, region and language. The same book ids should come back, and genre should land in downloadStatus. Changing any one of the three keys should return nothing. A second check should confirm that a favor written by AddFavorTask shows up in the loader's local favor list. For history, a save and query round trip under the same keys is enough. I also want to confirm the statistics calls still receive the same path and scene.